StockMovementInquiry still injects the old TnuModule and takes DateConverter from the base module package. Sibling inquiry programs have moved to the current module classes. This program should resolve and inject the same number-conversion and date-conversion modules as its siblings, so it compiles and behaves consistently.

Right now StockMovementInquiry imports DateConverter from the base.gen module package and injects a TnuModule into the £Tnu field. Other programs in the same Bua3 pgm package, such as AttendanceInquiry, are being switched at the same time to NumberConversionModule for £Tnu and to the DateConverter in the Bua3.gen module package. That means the old references probably will not resolve, or would inject a different implementation than the rest of the package uses. The cleanest fix is to point the imports at the new locations and change the declared type of £Tnu. I keep the field names £Tnu and £Da8 as they are, so the code that uses them does not need to change.

What I still need to check is whether NumberConversionModule and the Bua3 DateConverter expose the same methods this program calls on £Tnu and £Da8. I should also look for any other leftover references to TnuModule in this file. BaseModule and MuModule stay as they are. The main test is that the program compiles and that injection wires these two fields. A regression run of the inquiry would confirm that date and number formatting still come out the same.